When a document is opened, values stored in its "serialized" form are read back whatever class they name, not only the program's own types and the plain Java types that documents are built from. Reading should accept only those expected classes. A value of any other class should come back as no value, and the rest of the document should still load.

Right now the "serialized" branch in XMLUtils decodes the Base64 text and wraps it in an ObjectInputStream. It then calls readObject with no restriction, so any class on the classpath is built. I want one shared ObjectInputFilter, created with ObjectInputFilter.Config.createFilter. Its pattern allows com.t4l.**, java.lang.*, java.util.*, java.text.*, java.io.File and java.awt.**, and it ends in !* so everything else is rejected. The single-star patterns matter. java.util.* covers Date but not java.util.concurrent.atomic.AtomicInteger, because a package pattern with one star does not reach subpackages. One filter object avoids repeating the list wherever deserialization happens, and the clipboard paste of document objects probably needs the same filter.

When the filter rejects a class, readObject throws. I expect the existing catch to turn that into a null value, but I still need to check it. The test writes a page holding a Date and an AtomicInteger, reads the file back, and loads the child's keys through SelectableObject.loadKeys. It should pin down that "made" equals new Date(5) and that "count" is null.